In the dial log tab of the home screen, tapping a call-log row acts on the wrong entry, or fails, because the row the list reports is assumed to sit one place ahead of the data. Each tap should act on the row the user touched, whether or not the list has header views.

In the dial log fragment's item click handler, the list position goes to mAdapter.getItem(position - 1). The comment assumes there is always exactly one view ahead of the adapter's rows. That only holds if the ListView has exactly one header. If it has none, tapping row 0 asks for index -1, and every other tap lands on the row above the one touched. That row's "vertical" check and its action then run on the wrong data.

The real offset is the number of header views, which the list can report itself through mListView.getHeaderViewsCount(). Using that is better than hard-coding 0, because it keeps working if a header is added later. Footers do not affect the index of adapter rows. The new comment should describe the header rule. A test should tap the first and a later dial log row on the home tab, and check that each acts on its own cursor row and that tapping the first row does not fail.